In the scan result list adapter, several names say the opposite of, or something other than, what the code does, and that keeps misleading people who read or change it. The routine behind the Repair button and the type-2 item click is named as if it turns protection off. The accessors for the shared one-key batch flag talk about a "guide" being shown. The repair-result callback's parameter is called "display". I want these names to match what the code does, with no change in behaviour. Callers in the click handler and the result page need to follow the new names.

The adapter keeps a flag in GlobalPref that records whether a one-key batch operation is running. It reaches it through setGuideShown and isGuideShown, but those only forward to setOneKeyOperateInProcess and isOneKeyOperateInProcess. The flag has nothing to do with a guide. The constructor clears it. loadItems sets it when no batch is running, and also turns off clickLocker and touchLocker. processNext sets it again, and the finishing path clears it and turns the lockers back on. The doc comment above the setter already calls it the "guide flag" and then speaks of "the one-key state" in the same sentence, which shows that the name has drifted from its meaning.

disableProtection has the same kind of mismatch, only worse. It is the fix action. The Repair button in the detail dialog calls it, and ClickLocker calls it for items of type 2. It skips protectId 19, which processAutoStart handles against the real system setting. So it works toward putting protection back, yet its name says it takes protection away. Anyone reading ClickLocker would think a tap on a risk item switches something off. resumePending(boolean display) is misleading too. The value means the activity reported the hole as repaired, and only then, with a pendingAction present, does it set scanState to 3 and call repairHoleItem. The comment's phrase "reports display as true" hides that meaning.

I am treating this as a pure rename: enableProtection, setOneKeyInProcess and isOneKeyInProcess, and a repaired parameter with its comment reworded. One option would be to keep the old names and fix only the comments, but the names are what appear at the call sites in ClickLocker and in onSaveInstanceState, so comments alone would not help there. Another would be to move the flag out of GlobalPref into an adapter field. The comment says it lives in GlobalPref so that the one-key state outlives the adapter, so that design stays, and only its accessors get honest names. Signatures, modifiers and visibility stay as they are: enableProtection remains final and package-visible for ClickLocker, and the getter stays public for the page.

The bodies do not change. The early return for id 19, the ActionRunner setup, the order of flag and locker updates, and the reset in the constructor all stay the same. Java passes arguments by position, so callers of resumePending are unaffected by the parameter rename. Callers of the renamed methods must all move together, or the build breaks. I know of ClickLocker's type-2 branch and ScanResultPage.onSaveInstanceState, which reads the flag both as its condition and as the value it stores under "oneKey". I still need to search the project for any other use of isGuideShown or disableProtection, for example a restore path in the page or another activity, before I call the rename complete.

One thing I want to keep in mind is that the saved-state key "oneKey" stays the same. Restoring a bundle saved before the rename keeps working, because only method names change, not stored data. The GlobalPref methods underneath are untouched as well, so any flag already persisted keeps its meaning.

For tests, the aim is to show that behaviour has not moved. A new adapter should report isOneKeyInProcess as false. After loadItems it should be true and both lockers should be disabled, and after the finishing step it should be false again with the lockers enabled. resumePending should call repairHoleItem only when passed true and a pendingAction exists. enableProtection should return early for protectId 19. A check of onSaveInstanceState should confirm that "oneKey" is written only while a batch is running.